When location lookup fails, for example because location services are off or no fix is available, the main screen still processes the failed result. It overwrites the stored city code with an empty or bogus value and can push meaningless coordinates to the server. A failed fix should be ignored, so the last good location and city code stay in place.

Right now MainActivity.onLocationChanged assigns AppConfig.cityCode from the AMapLocation straight away and then goes on to upload, without checking whether the fix succeeded. A failed AMapLocation reports a nonzero error code and carries no usable coordinates. So one failed callback clears the city code and overwrites the user's location on the server. The simplest fix is an early return at the top of the callback when getErrorCode() is not 0. That has to come before the cityCode assignment, because the comment there says the value is kept whatever the upload returns. I prefer this to checking latitude or longitude for zero, since the SDK's error code is the signal it actually provides. While I'm in the activity, onDestroy is empty, so I'll also call locationClient.onDestroy() there, guarded against null.

The test in MainScreenTest extends the existing start test. First it confirms that a good fix stores "116.4,39.9". Then it sets cityCode to "010", disables location, clears the last known GPS location and starts again. After roughly a second, both the city code and the server-side location must be unchanged. Since nothing changes in the failure case, the test can only wait a fixed time rather than poll for a result.